The zone rules sync test in ZoneRulesSyncTest expects the location permission rationale dialog to appear after login. It cannot work as written. Under Robolectric, the app is granted every permission its manifest asks for, so foreground location is already granted when the app starts. The test therefore never reaches the state it means to exercise. It should start with foreground location not yet granted, so the rationale really shows and the sync flow from there is tested honestly.

Right now ZoneRulesSyncTest logs in through CamerasTabTest.logInAndLoad and then waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, i.e. the rationale. Robolectric grants the app each permission its manifest requests. So when the app checks the foreground location permissions, they are probably already granted and no rationale comes up. The test's own premise, "foreground location not granted yet", does not hold.

I could call denyPermissions on the application's shadow. But a permission the package declares in requestedPermissions can be treated as granted again by the package manager shadow. The more direct move is to change what the package claims to request. I take the mutable PackageInfo from shadowOf(getPackageManager()).getInternalMutablePackageInfo for the app's package and filter its requestedPermissions. I drop whatever PermissionHelper.foregroundGeoPermissions() returns and use that helper rather than hardcoding ACCESS_FINE_LOCATION and the coarse one, so the test follows whatever set the app treats as foreground geo. This has to happen before logInAndLoad, because the permission check runs during start-up. It also sits inside the try, alongside the rest of the setup. Later steps that grant the permission (after the dialog's positive button, presumably) still need a look to confirm they grant explicitly rather than relying on the manifest.

Also, the assertTrue import is no longer used here, so it goes, and I add imports for PackageInfo, RuntimeEnvironment and PermissionHelper. The test should pin down that the rationale really appears with the permission absent. It should also pin down that the zone rules sync proceeds from there, rather than passing only because the permission was already held.